Image type detection in the resource image source goes through an opaque helper, t3.b_2.p, which hides what the call actually does. Make it obviously resolve the image type through Glide's standard header-parser lookup, so readers and maintainers can follow the code.

The h() method rewinds the ByteBuffer held in the context field with ByteBufferUtil.rewind. It then passes that buffer, together with the parser list in the typedArray field, to t3.b_2.p. That helper's name says nothing about its job. From its signature, a list of ImageHeaderParser instances plus a buffer returning an ImageHeaderParser.ImageType, it is probably Glide's ImageHeaderParserUtils.getType. The related files are doing the same kind of cleanup: t3.b_2.h becomes DBUtil.dropFtsSyncTriggers, and the q_2 query calls become RoomSQLiteQuery calls. So I want to call ImageHeaderParserUtils.getType directly and import it.

The cast to ArrayList and the rewind stay as they are, so the behaviour should not change. Before I switch over, I still need to confirm that t3.b_2.p really matches getType's contract. That means it should try each parser in order, return UNKNOWN when none recognizes the data, and leave the buffer position in place. Other callers of t3.b_2 may still need their own replacement. A test should feed, say, PNG and JPEG headers plus unrecognized bytes through h() and check that each one returns the expected ImageType.